The setters on BannerADHelper (setIsReplaceLocalAd, setLocalAdImageResId, setImageOnClickListener) return the helper most recently constructed, not the one they were called on. With more than one banner, chained configuration can end up on the wrong helper. Each setter should return the helper it was called on.

Right now each setter assigns its field on `this` and then returns the static `bannerADHelper`. The constructor writes itself into that static, so the static always points at the most recently built helper. With two banners, building the second before finishing the chain on the first means the rest of the chain configures the wrong object. The class comment even records this as a known quirk. The fix is to return `this` from all three setters, which is the normal builder contract. I could instead stop the constructor from overwriting the static, but other code probably reads `bannerADHelper`. That needs a look, so I leave the static assignment alone and only change what the setters return.

I also need to rewrite the class comment so it describes the new behaviour. A test should build two helpers and then chain setters on the first one. It should check that each setter returns that same instance and that the values land on it, not on the second helper.